The failure callbacks in CommitManager name their byte-array argument "password", but the callback delivers generic response data, not a password. The misleading name makes the code harder to read and suggests the bytes hold credentials. The parameter name should describe what is actually passed.

CommitManager sets up several anonymous callbacks whose fail(int code, byte[] password) methods receive a code and a byte array. Two of them ignore the array and forward only the code to listener.fail(code). The third forwards both to listener.fail(code, password). The name "password" probably comes from one early use. What this callback actually carries is whatever payload comes back on failure, so "data" describes it more honestly and fits the other callbacks too.

This is a pure rename: behaviour does not change, and the null check on listener stays as it is. I rename the parameter in all three overrides so they stay consistent, and I update the one place that forwards it. The interface these methods override probably declares the same misleading name and should be renamed to match. Listener interfaces that take (code, byte[]) deserve the same look, though Java does not require parameter names to match. No new test is needed. Existing tests that pass bytes through the failure path should still see the same array arrive at the listener.